In the play dialog's teacher list, scrolling to the bottom and letting the list settle again while a "load more" request is still pending fires another request for the same next page. This can duplicate entries and repeatedly restart the footer animation. The list should ask for the next page only once per scroll-to-end, and allow another load only after the current request finishes, whether it succeeds or fails.

The scroll listener's onScrollStateChanged triggers a load-more when the state becomes SCROLL_STATE_IDLE, isDataEnd is false, the last completely visible item is the last adapter item, and urlMore is non-empty. Nothing records that a request is already pending. Any further idle event before the Volley response arrives passes the same check and sends a duplicate request to urlMore. urlMore probably only advances inside processData, so both requests fetch the same page and append it twice.

I'll add an isLoading field. I'll set it to true in the load-more branch, next to startFooterAnim. I'll clear it at the start of both onResponse and onErrorResponse, so a failed request doesn't lock out paging. Then the scroll condition also requires !isLoading. The first-page load leaves the flag untouched, so a refresh doesn't stop a later load-more, although an overlapping refresh and load-more are still possible. The existing empty error handler now does something useful. Whether the footer animation needs stopping on error still needs a look. A test should check that a second idle event at the bottom during a pending load-more sends no request, and that after a response or an error the next idle event at the bottom loads again.